Themed cards such as the ECG card on the today screen break when a theme leaves a colour unset. An empty colour string renders as some arbitrary colour instead of white, and a missing (null) colour crashes during colour parsing. The card background, main text and last-time text should fall back to plain white whenever a theme colour is empty or absent, across every themed adapter.

Today each theme colour (homeCellBackColor, globalTextColor, grayTextColor) is checked with `x == "" && TextUtils.isEmpty(x)`. A null value fails the first half, so it goes straight to Color.parseColor, which cannot handle null. An empty string does take the fallback, but the fallback is R.color.white. That is a resource id, not an ARGB value, and setBackgroundColor and the text-colour setter (helper.h, probably) take it as a literal colour, so the result is not white. I'll switch the condition to `||` so null and empty both fall back, and return Color.WHITE. The `== ""` half is redundant next to isEmpty. I'm keeping the shape so it matches the same pattern in the sibling adapters.

The same condition is copied into icSportAdapter, BloodGlucoseAdapter, SportSelectModelAdapter, TodayAdapter, RemindAdapter and others, and they need the same fix, though BloodGlucoseAdapter already falls back to Color.WHITE. A non-empty string that isn't a parseable colour still reaches Color.parseColor, which throws, and that is worth a separate look. Tests should check that a null dataColor, a null field and "" each give white on ll_ecgs, tv_ecgs and tv_last_ecg_time, and that a valid "#RRGGBB" is applied as given.